The location-permission request code 127 is hard-coded both in MainActivity's permission callback and in the home screen test that simulates the grant. If the code ever changes in one place, location silently stops starting after a grant. Both should rely on one shared definition.

MainActivity.onPermissionsGranted checks requestCode == 127 before posting a BaseMessage with MessageType.GET_LOCATION_PER. The code comment says only this code triggers the location event. HomeTest also passes 127 when it calls main.onRequestPermissionsResult after tapping "开启权限" and granting both the fine and coarse location permissions. The request code used when asking for the permission is probably a third copy of the same literal, and that site still needs a look. If the copies drift apart, the grant arrives under a code MainActivity ignores, and cityTv never becomes "深圳市".

I want one named value, REQUEST_LOC_PER, on BaseActivity. That fits because MainActivity extends BaseActivity and can use it unqualified. The test imports BaseActivity and uses the same name. I keep the value itself unchanged, so behavior stays the same. Codes other than this one still get only the base handling. The existing test should still reach "深圳市" after the simulated grant, which pins that the shared constant is the code MainActivity reacts to.